The document list needs to know whether this is the user's first app launch of the day, but nothing currently records launches. Launches should be counted per day when the app starts, so the list can report the first start of each day.

SplashActivity's onCreate calls super.onCreate and then only wires up the guide pager and the enter button. It never records that the app was launched, so the document list has nothing to ask when it wants to know whether this is the day's first start. Because the splash screen is where each launch begins, onCreate is the natural place to record the start, right after super.onCreate and before the views are set up. I'll call a day-keyed counter on AppPreferences.getInstance(), passing TimeUtils.today(), so the count resets when the date changes. The reading side, getStartCount, is then the document list's concern.

I should check a few things. Does recordAppStart store the count per day, or does it reset the value when the stored date differs? What does TimeUtils.today() return, and is it stable across time zones? And since onCreate runs again after a rotation or after the activity is recreated, one launch may be counted more than once. That is worth guarding with savedInstanceState == null. A test should show that the first onCreate of a day sets the count to one and that a later day starts again from one.